In ToolbarView, the code that positions the floating popup reads its layout values into locals called keyboardId and inputState. These names are misleading: the values are the current area from FontScaleConfig and a single-hand-mode flag. Rename them so the positioning logic reads accurately, with no change in behaviour.

The method takes FontScaleConfig's HandwriteLayout and gets the current area with getCurrentArea and the mode with isSingleHandMode. It passes both to getAvailableHeight, getAreaHeight and getLeftMargin, then calls postShowFloatingWindow with that left margin. The popup's height is the available height minus the area height. The problem is only in the names. "keyboardId" suggests a keyboard identifier, not an area. "inputState" hides that the boolean is single-hand mode. So I rename them to area and singleHand, which match the getters they come from.

The values, the order of calls and the arguments stay the same. Only local names change, so nothing outside this method needs to change. The same naming cleanup is happening in SymbolView, CoincidingAdapter and ToolbarPopupView. A test could check that the popup's left margin, y position (location[1] + getHeight()), width and height are the same as before, both with and without single-hand mode. Mostly, though, compiling the code is the real check here.